The helper classes behind ScannedResponseComponent have numbered names like ScannedResponseComponentClosure3, so nobody can tell what each one does without opening it. The action that triggers rebinding of the scanned response needs a name that says what it does, so the component's code reads clearly and is easier to maintain.

The class is an AbstractAction whose javadoc says it triggers rebinding of the scanned response. It keeps a final reference to its owning ScannedResponseComponent and passes the action name to super. Its name, ScannedResponseComponentClosure3, says nothing about its job, and it sits beside Closure, Closure2 and Closure4, which are just as opaque. I'm renaming it RebindAction to match its javadoc. I'm renaming the others in the same pass: ScanPageAction, RemovePageAction and ThumbnailScrollPane. That way the set is consistent, instead of one readable name among numbered ones.

The rename covers the class declaration and its constructor. registerActions in ScannedResponseComponent builds it under the key strings2[17], and that call has to follow. I keep serialVersionUID as it is. Fields and behaviour stay the same. While I'm in the owner class, I'm removing the unclearly named static helpers access$300 and access$1000. RemovePageAction should call logMessage directly. Before I drop access$1000, I still need to check whether anything outside these files uses it. No behaviour changes. A test only needs to confirm that registerActions maps strings2[17] to a RebindAction and that the project compiles with no leftover references to the old names.